On another user's home page, entries of type 3 (articles or notes) show up without their cover image, and their like, collect and comment counts stay empty. The row should display the cover, title, counts and publish date like other entries do.

In OthersHomeAdapter, the type 3 branch binds the cover with setCornerImageUrl on R.id.iv_img, and the counts with setTextView on R.id.tv_good, R.id.tv_collect and R.id.tv_comment. The title and date bind to tv_title and tv_pub_date. The cover and counts not showing suggests those ids don't match the layout this row inflates. The layout probably uses iv_cover, tv_good_count, tv_collect_count and tv_comment_count. I still need to open that layout and confirm it before relying on the names.

The fix is to point those four bindings at the layout's real ids and leave the layout alone, so nothing else that shares it changes. Title and date stay as they are. The other type branches need their own check against their layouts. A test should open a commenter's page through OthersHomeActivity and assert that an article title such as "笔记本选购：轻薄本和全能本怎么取舍" appears on screen. Ideally it would also check the counts.